Several fields and methods in the level decoder and player controller have names that don't match what they hold, so code and tests read wrong. Examples: the per-runner start coordinates are called itemX/hdrA/itemY/hdrB, the pickup tally is frameCounter, and the opened level index is currentStyle. Rename them to say what they mean so the level-loading and pickup logic can be followed and trusted, with no change in behaviour.

The decoder's case 15 writes a runner's x and y into itemX/hdrA when a flag is set and into itemY/hdrB otherwise. GameScreen then passes those same pairs to setOffset and appendAnimSprite for actorA and actorB. So they are the start positions of runner A and runner B, and I'll call them startXA/startYA/startXB/startYB. readHeader also fills the two y values from 16-bit reads, which fits. frameCounter is what the pickup test checks goes up by one per star, so it becomes pickupCount. currentStyle is the index compared and stored in setStyle before the canvas decodes entry 2048 plus that index, so it becomes openedLevel, with openLevel and decodeLevel. pairA/pairB are reset to zero when the view resets and are two-element arrays, so they become viewScrollX/viewScrollY. frameWidth is handed to ResourceLoader.getImage for the grid, so it becomes tileImageId. This is a pure rename, and I'll leave the readFlag calls, resets and arithmetic alone.

Every reference has to move together: GameScreen, RulesTest, and this LevelTest. This test reads the private openedLevel by reflection through a string. The compiler won't catch a stale string there, so I'll update both occurrences by hand. The tests should still pin the same values: opened level 6 and 4, runners moving past their start x, pickups counted, and the view scrolled horizontally.